Pressing the remote's centre key on a live channel that cannot seek is handled differently from the on-screen play/pause control. The key bypasses the shared play/pause path that the rest of the player and the ads controller go through. The centre key should pause and resume live channels through that same path, so behaviour stays consistent. The end-of-playback check should run whenever playback is reported as playing again, not only on some key paths.

Right now `handlePlayerKey` sends the centre key to `PlayPauseAction2` whenever `togglePlayback` is null, a scrub is pending, the stream is not seekable, or it has ended. Otherwise it calls `togglePlayback`. A non-seekable live channel therefore always lands in `PlayPauseAction2`, which has a special branch for live streams: it pauses them and resumes at the live edge. `TogglePlaybackAction`, which `PlayerContent` builds with the ads controller and a `PlaybackControlsListener`, never sees those presses. The `onPlaying` callback that runs `endCheck` is also only wired into the `PlayPauseAction2` route. I want live channels to take the `togglePlayback` route, so I narrow the fallback condition to not seekable and not live.

That makes the live case in `PlayPauseAction2` redundant from this caller, so I simplify it to ignore every non-seekable stream. Other callers of `PlayPauseAction2` still need a look, because live pause there would stop working. Since `togglePlayback` now covers live resumes, I run `endCheck` from the listener when it reports `PlaybackControl.PLAY`, and I drop the `onPlaying` parameter and its doc mention. I still need to check whether resuming after a scrub commit or an ended replay needs `endCheck` now that this path passes an empty callback. A test should pin three things: centre on a non-seekable live channel calls `togglePlayback`, a non-seekable on-demand stream does nothing, and an ended or seeking state still goes through `PlayPauseAction2`.